When the video list reuses a row for an item that has no video address, the row still holds the previous item's address, so pressing play starts the wrong clip. Sharing also lets an item with an empty address reach the share popup. Items without a video should play nothing and be refused for sharing.

In the adapter's bind, mVideoPlayer.setUp is called only when video.getVideo() is non-null and not empty. A recycled row bound to an item without an address skips that call, so the player keeps the earlier item's URL and plays it. I'll add an else branch that calls setUp(null, null), so the reused row holds no address. I still need to check that the player treats a null URL as "nothing to play" rather than throwing. Clearing the address inside the bind, which already runs on every row, is simpler than adding a separate hook for when a view is recycled.

showShare treats a missing and an empty address differently: it refuses only null. I'll refuse the empty string too, with the same "此视频不可分享" toast. The test builds a row for a real clip, reuses that row for an item with an empty video, clicks restart_or_pause, and checks that the player state stays -1.